In CardForm, the private field that holds the card brand listener is named onCardBranchChanged, a typo for "brand". It misleads anyone reading or searching the code. The field should be named for card brands, with no change in behavior or public API.

CardForm keeps the callback that setCardBrandChangesListener receives in a private nullable field called onCardBranchChanged. The brand subscription that starts in the constructor invokes that field with each new CardBrand before it revalidates the CVV. "Branch" is a slip for "brand". Everything else in the class talks about brands, including the CardBrand type and the public setter, so the odd name makes the code harder to search and reason about. I rename the field to onCardBrandChanged and update its two uses: the invocation inside the subscription and the assignment in setCardBrandChangesListener.

The field is private, so no caller outside the class can depend on the name. The public setter keeps its current name, so the API stays the same. I still want a project-wide search for the old spelling, in case documentation or test code mentions it. Behavior does not change. A brand emitted while no listener is set is still dropped, just as the existing comment says. No new test is needed.